The GraphQL response models still declare their FIELDS through local `ResponseFieldFactory` helpers and a local `api.ResponseField`. They should use the Apollo runtime's `ResponseField` directly, so every model reads its response the same way the Apollo runtime expects.

Right now `Wishlist3.FIELDS` is built from `ResponseFieldFactory.forString`, `forId`, `forInt` and `forObject`, typed as `api.ResponseField`. Most of those calls take a short argument set: response name, field name, nullable flag. I want to switch to `com.apollographql.apollo.api.ResponseField` and its static builders. They use the fuller form: name, field name, arguments (null here), nullable flag, conditions (null here). `forObject` already has that shape, so it only changes its receiver.

The `id` field needs the most care. `forId` has no direct counterpart, so it becomes `forCustomType` with `CustomType.ID` from `com.calrolio.graphql.type`, and that import has to be added. Field order and the nullability of each entry must stay exactly the same, because the comment says the reader consumes them in order. Only `__typename` is non-null. The `f_2` import stays.

The sibling models (`Wishlist`, `Wishlist2`, `RelatedProduct`, `RelatedProduct2`, `CartItem`) get the same treatment. Other users of `ResponseFieldFactory` probably still need a look. A test should check each entry's name, type, nullability and position in the array.